The comments in the custom-field union input adapter describe the code with opaque names like v0_2.c_2, b_2.d, b_2.b, b_2.e and b_2.a. These match nothing in the source. Readers can't map them to Optional.Present, obj(), nullable(), present() and list(), so the comments mislead and need rewording to the real API names.

Today Core_CustomFieldUnionInput_InputAdapter always writes definitionId first. Each of choices, text, texts, number and date is then written only when it `is Optional.Present`, and each goes through its sibling input adapter chained with obj(), nullable() and present(). The texts branch alone adds list(). The header and the texts comment say the same things, but in names like v0_2.c_2 and b_2.d. What those names refer to is unclear, and a maintainer has to guess. I will rewrite the prose to use the identifiers the code actually calls. I won't touch the logic, because the behaviour described is already correct.

The other input adapters and the input types whose defaults are described as v0_2.a_2.b need the same wording pass. That way every comment says Optional.Present, Optional.Absent or Optional.present consistently. Any other comments that still use these opaque names probably need a look as well. Since only comments change, no new test is needed. The existing serialization tests should still pass unchanged.